The code that builds hero stats and checks which slot a hero has filled is hard to read and easy to get wrong. The types for owned equipment and treasures are named as if every entry were equipped, but the same collections also hold unassigned pieces, marked by a hero position of 0. Field names such as hp next to extraHp, or baseStats next to extraStats, do not say what each value is. I want these types and fields to have names that say what they hold. Stat totals and slot checks must come out exactly as they do now.

Right now the config loader walks two collections. It reads audioPlayer.entries() with a TextBlockNodeIterator, which gives EquippedItem objects, and effectManager.entries() with a ChainIterator, which gives EquippedTreasure objects. Two methods check whether a hero has something in a given place. Each returns 1 as soon as an entry matches both the hero position n and the place n2. If an unassigned entry (heroPosition 0) matches the place, it sets data to 1 and keeps looking. The stat method adds equipment hp/extraHp, atk/extraAtk, mdef/extraMdef and pdef/extraPdef to the hero's bonuses. It then adds eight keys, Hp through PdefRate, from each treasure's baseStats and extraStats. Later loops match "Equipment" and "Treasure" tags by heroPosition plus equipmentId or treasureId.

The problem is only naming. "EquippedItem" and "EquippedTreasure" are wrong, because these collections also hold items that sit on no hero. The code itself relies on that with its position-0 case. "heroPosition" implies a hero is always there. Pairs like hp and extraHp do not say which value is the piece's own stat and which is the added bonus. So I am renaming the types to EquipmentInstance and TreasureInstance, and the id fields on both to templateId, since each one points into a template table: equipmentConfigs for equipment, timerWheel for treasures. heroPosition becomes position. On treasures, baseStats becomes stats and extraStats becomes extraAttrs. On equipment, the extra* fields become hpStone, atkStone, mdefStone and defStone, and the plain stats become primaryStat, secondaryStat, tertiaryStat and quaternaryStat.

I could give the plain stats stat names instead of ordinal ones. But the ordinal names probably follow the order the data is stored in, and pdef is third and mdef is fourth in that order. The main risk in this rename is swapping those two. bonusMdef must take mdefStone plus quaternaryStat, and bonusPdef must take defStone plus tertiaryStat, exactly as the old mdef and pdef fields fed them. I will keep that mapping and check each of the four sums.

Nothing else should change. Both place checks keep their order: a hero match returns 1 at once, even after an unassigned match was seen, and n of 0 still returns 1 for any unassigned piece in the place. The value3 > 0 guards stay the same. All sixteen treasure keys are still read from the renamed maps. The tag comparisons and the rate additions in the mail-draft loops are untouched.

Outside this file, the class definitions have to be renamed. The next() methods of TextBlockNodeIterator and ChainIterator need their return types updated. Every other reader of these fields across the project needs a look too, because a missed one will fail to compile, not misbehave. Any code that fills these fields from saved or loaded data needs the same care over the tertiary/quaternary order. In the same cleanup, the VpList head and ChainLinkVp nodes rename left and right to prev and next. The self-linking of the head in the VpList constructor and the null start of both links stay as they are.

A test should build one hero with equipment and treasure on that hero. It should also include unassigned pieces and pieces on other heroes. It should then check the bonus and rate totals against fixed values, with mdef and pdef given different numbers so a swap would show. For the place checks, it should cover a hero match after an unassigned match, an unassigned-only match, n of 0, and no match at all.